The overrides of the photo-group adapter's selection callback use parameter names that contradict what the adapter passes. In the secret-assistant fragment, the select-all label looks like it reacts to "changes from cancel" when it really depends on edit mode. The names and comment should match the documented contract so this logic is not misread or wrongly changed.

In the fragment, selectChanged names its parameters allNum, countChanged, isCheck and isFromCancel. The comment says the select-all label follows the selection only for changes that come from cancel. The listener's own Javadoc says something else. The fourth argument is isUser, whether the change comes from the user. The sixth is isAdded, whether the model was selected. The seventh is inEditModel, whether the adapter is in edit mode. The interface's third parameter, albumsSelect, also has a vague doc. I'm renaming it to selectedCount, "the number of selected images", so every implementation can share one vocabulary. Java passes arguments by position, so renaming changes no behaviour: the label still branches on the seventh argument.

I'm not changing how the adapter calls the listener, because the code already does what the docs describe. Only the local names are misleading. The add activity's empty override gets the same names for consistency. In dataCountChanged, byteCount suggests bytes where the value is probably a total count of data, so I'm calling it dataTotal. The log labels "isChecked" and "selectedNum" stay as they are. If a test is added, it should check that the label becomes tv_unselect_all when isAllSelect and inEditModel are both true.